The view bindings and view code refer to view IDs through R.ViewIds, a name that does not fit the standard Android resource class, where view IDs live in R.id. References should point at R.id so the bindings and views resolve their IDs in the usual way and compile against the generated R.

In this binding, bind looks up report_dialog_button_agree, report_dialog_button_disagree and report_dialog_text_title in order. Each id is stored in the local id before findChildViewById, and a null result breaks out of missingId so the exception names that view. The ids currently come from R.ViewIds, which is probably not a nested class the generated R provides. That makes R.id the place to take them from. I only change the qualifier and keep the order, because reordering would change which view is reported when several are missing.

The same substitution applies across the other Java bindings and the Butter Knife @BindView and _ViewBinding classes. The Kotlin files that import R.ViewIds keep their call sites by importing R.id with an alias named ViewIds. A test should pin down that a root missing one of these views throws and names the first absent id in lookup order.